On the specialty game index, when the list is emptied before a reload (picking a calendar day, or the "refresh my actions" and "refresh remind state" broadcasts), the reminder and game lists keep showing the old rows until the new data arrives. The list should appear empty straight away, so stale entries are never shown or tapped against data that is no longer there.

In IndexChildSpecialtyGameFragment, the calendar-click branches and the broadcast receiver call RemindDate.clear() or GameListDate.clear(), then start a request (GetRemind or getMyAction). The adapters still show the old rows because nothing tells them the backing list changed. The calendar path calls MyRemindListView.invalidate(), but that only redraws. It does not rebind the adapter. Until the reply lands, the user sees stale rows over an empty list, and a tap can index past the end. If the request fails, those rows may stay on screen indefinitely.

The fix is to call notifyDataSetChanged() on indexRemindAdapter or indexGameListAdapter right after each clear. I'm guarding each call with a null check, because the receiver or a calendar click could run before the adapter is created. That may be impossible in practice, but the check is cheap. I could move the clear into the success handler instead, the way IndexFragment now clears BannerList inside dealResult. Here, though, the clear marks a switch to a different date or mode, so the old rows really are invalid and blanking them at once is correct. IndexChildAmateurFragment has the same four spots and needs the same treatment. A test should check that after a date pick or either broadcast, the adapter's count is 0 before the server replies.